The week bucketing routine in WeekTaskIndex is hard to read because its locals carry one-letter names: s, e, t, b, a, z. Anyone reviewing the clamping or overdue logic has to keep decoding what each letter means, and the inline example comment is written in those same letters. I want the locals given descriptive names so the method reads on its own. Behaviour must stay exactly the same: the same eight buckets, the same clamping, and the same placement of overdue and unscheduled tasks.

Right now `buckets` turns the week start into an epoch day `s`, takes `e = s + 6` as the last day, and `t` as today. It builds eight lists in `b` and clamps each entry's raw span into `a..z`. When that clamped range isn't empty, the task goes into every bucket `(d - s) + 1`. Otherwise an unfinished task goes to `none` if it has no start, or to `b[0]` if its end is before `t`. Any other task is dropped. The logic is fine. The letters are the problem. `a` and `z` especially give no hint that they are the clamped first and last days, and `b` reads like a single value rather than the list of lists the method returns.

I'll rename them to `weekStart`, `weekEnd`, `todayDay`, `buckets`, `first` and `last`. I'm using `todayDay` rather than `today` because `today` is already the LocalDate parameter, and reusing the name would shadow it. Naming the local `buckets` the same as the method is legal in Kotlin and reads naturally inside the body. I'll leave `none`, `d`, `entry` and the other clear names alone. The example comment about span 98..101 has to use the new names, or it would refer to variables that no longer exist.

This is purely a rename within one method, so nothing outside it needs to change. The existing tests for bucketing should keep passing unchanged. Pinning this down means checking that a span crossing the week start lands in buckets 1 and 2, that an overdue unfinished task goes to bucket 0 ahead of unscheduled ones, and that a future task outside the week is dropped.